The account model has not kept up with the stricter generic typing of the database layer. It still uses a raw query builder and an untyped identity map when reading accounts. It should compile cleanly with correct types against the typed database API, and account lookups should behave exactly as they do today.

Two places use loose types. The by-source lookup scans every Core360AccountData, filters on getIdBySource(originSource), and maps each account to itself before firstElement(). That identity map only looks like a cast. Java infers the element type as Core360AccountData, so the lambda yields a Maybe of the data class and not Maybe<Core360Account>. loadCurrentAccount holds the result of getQueryBuilder in a raw QueryBuilder. The other models are moving to QueryBuilder<X, Object>, which suggests getQueryBuilder now probably returns a builder with an Object id type and usingMaybeAppDatabase probably infers its result type from the lambda. I still need to confirm both. If so, raw and mis-inferred types stop fitting.

I will give the map an explicit type witness of Core360Account, so the identity map becomes a real upcast. I will declare the builder as QueryBuilder<Core360AccountData, Object>. An unchecked cast or a widened return type would also compile, but both give up type checking. Behaviour must not change: the descending order on whenCurrent still puts the most recently current account first, and the source lookup still returns the first match or empty. Tests should pin down both.